The Project Explorer label provider fails when its class loads while no workbench page or Project Explorer is open. The static lookup of the Project Explorer then returns null, and the static initializer dereferences it, so class initialization throws. The label provider should still load and work in that case. It can simply go without the hover behaviour on the tree when there is no tree to attach to.

The class keeps a static projectExplorer, filled once by getProjectExplorer() when the class loads. Its doc comment already says that this field stays null if no workbench page or Project Explorer is open. The static block ignores that. It calls projectExplorer.getCommonViewer().getTree() straight away to add the mouse track listener. It also hangs a dispose listener on the viewer control, which removes that listener again when the control is disposed. With a null field, the first call throws during static initialization, and that probably makes the whole label provider class unusable.

The smallest fix is to wrap both registrations in a null check, so the hover listener is attached only when an explorer was found. I considered looking the explorer up again later or retrying when the view opens. That would change when the lookup happens and would need its own lifecycle handling, so I'm keeping the lookup-once behaviour and its known limitation. I'll widen the doc comment to say the tree then gets no hover listener. The dispose listener reads the same static field, which never changes after class load, so it needs no extra guard once it sits inside the check. A test would load the provider with no Project Explorer open and expect no exception. It would also confirm that the listener is still attached when the explorer is present.